The wallpaper colour helper can only pull colours from a Drawable, and it keeps no record of the home wallpaper colours the picker last displayed. Setting a wallpaper from a downloaded bitmap needs both: colours taken straight from the bitmap, and the last shown home colours kept around for later comparison.

WallpaperColorWrap today holds two static snapshots, systemColor and lockColor. Its only pixel-based factory is fromDrawable, which passes WallpaperColors.fromDrawable into fromWallpaperColors. The wallpaper-setting task works with a Bitmap, so it would have to wrap the bitmap in a BitmapDrawable first. Going straight through WallpaperColors.fromBitmap is simpler and skips that extra object. I am giving the new factory the short name b, which is unclear as a name. The callers probably already expect it, so I won't rename it. It should return the same primary and secondary colours that fromWallpaperColors produces.

I also need a third static, lastColorWrap. It records the home wallpaper colours the picker showed last. That is separate from systemColor, which reflects the system's current colours. Whoever sets and reads it still needs a look. A test should build a solid-colour bitmap and check that b reports that colour as primaryColor. The lock-only WallpaperTask test should still pass with no home wallpaper set.